The lazy calendar-support holder in CalendarUtils is wired to an initializer on a class that the project's other lazy singletons (downloader, config, GATT, BLE connection) are also moving away from. It should get its initializer from the same shared place, so the code keeps compiling and calendar support is still built once under synchronized mode.

Right now lazyCalendarSupport is created through ga.l_2.v with sm.g_2.SYNCHRONIZED and LazyInitializers.calendarUtilsInitializer. FileDownloader, AppConfig, GattManager and BleConnection are being switched in the same way, each to a field on BleConstants, so LazyInitializers is probably on its way out. If one holder still points at it, the build probably breaks. I could keep a leftover field on LazyInitializers just for calendar use, but one source for every initializer is simpler than two half-used ones. So I point CalendarUtils at BleConstants.Disconnect and swap the import. I keep the synchronized mode and the ga.l_2.v call as they are.

The name Disconnect is unclear for a calendar initializer. I need to check that this field really builds the calendar-support object, and that its type is what ga.l_2.v expects. Otherwise the holder could hand back the wrong object and fail only at runtime, when something casts it. It is also worth checking whether any other caller still uses LazyInitializers. A test should read lazyCalendarSupport twice and confirm both reads return the same calendar-support instance of the expected type.